The receipt details screen fails when the doctor's profile arrives from the API. The callback that fills in the doctor's name, photo, online status, specialties and rating treats the screen's view binding as the wrong layout. The doctor section therefore never fills in, and the screen can crash with a cast error. I want that callback to work against the receipt details layout so the doctor card shows:

- the name and photo
- the online or offline icon, hidden for scheduled-virtual visits
- the specialty list
- the rating, with Bengali digits when the language is "bn"

Today `DoctorProfileCallback` takes `fragment.binding`, a plain `ViewBinding`, and casts it to `BannerBinding` at every step. Through that binding's `viewDoctorProfile` it sets several views:

- `doctorName` gets the name, and `doctorImage` receives the photo.
- `onlineStatusIcon` is hidden for a "scheduled-virtual" visit. Otherwise it is shown and given `ic_online_border_white` or `ic_offline` depending on whether `isOnline == 1`.
- `specialtyText` gets the joined specialties.
- `ratingBar` gets the parsed average, and `ratingPointText` gets the average as text.

The fragment that owns this callback inflates the receipt details layout, not the banner layout. Every cast to `BannerBinding` is therefore wrong, and at runtime the first one would throw a `ClassCastException` as soon as the profile response is handled.

The code already hints at the intended target. The `checkNotNullExpressionValue` messages read "binding.viewDoctorProfile.imgDoctor" and "binding.viewDoctorProfile.txtRatingPoint". Those names do not match the banner fields being dereferenced. So the fix is to cast to `FragmentReceiptDetailsBinding` and use that layout's child view names. In its `viewDoctorProfile`, the photo is `imgDoctor`, the status icon is `onlineIcon` and the rating label is `ratingPoints`. `doctorName`, `specialtyText` and `ratingBar` keep their names. I'll leave the "txtRatingPoint" message text as it is; it is only a label in the null-check message. I also need to swap the `BannerBinding` import for `FragmentReceiptDetailsBinding`.

I considered a different fix. The callback could stay generic and look views up by id, or it could check the binding type with `instanceof` before casting. Both hide a real mismatch instead of fixing it. This callback exists only to fill the receipt screen's doctor card. A single concrete cast matches how the rest of the class is written, and it fails loudly if someone wires it to another fragment.

While I'm here, the language read uses `fragment.language` directly. That access probably no longer compiles or no longer gives the right value. I'll switch it to `fragment.getLanguage()`, which then feeds the "locale" null check and the Bengali digit rewrite. It is worth confirming that the getter never returns null, because `checkNotNullParameter` would throw on it.

The existing flow has edge cases I must keep intact:

- A "scheduled-virtual" visit must still hide the icon.
- Any other visit, including a null `visit`, must show it with the right drawable.
- The specialties text is only written when the list has entries, so an empty list leaves the previous text alone.
- `Float.parseFloat(average)` still throws on a malformed rating. That behaviour is unchanged.
- For "bn", the rating label is rewritten after it is set so it shows Bengali digits, while `ratingBar` keeps the numeric value.

Because the same layout now drives these lookups, I should check that the receipt layout's included doctor-profile view really has all six children under those names. I should also check that `imgDoctor` is a `CircleImageView` and `ratingPoints` is a `TextView`, matching the declared local types. Other places that cast this fragment's binding to `BannerBinding` probably need the same correction.

A test should open the receipt details screen with a stubbed doctor profile response and assert it does not crash. It should then check:

- the name and specialty text are set
- the status icon is gone for a scheduled-virtual visit
- for any other visit the icon is visible, with the online drawable when `isOnline` is 1 and the offline one otherwise
- the rating bar value equals the parsed average
- the rating label holds the average, shown in Bengali digits when the language is "bn"